The sticker-group list's listener callback is named onBack2, which tells readers nothing about what it does. Alongside similar numbered callbacks like onConfirm2, onConfirm3 and onBack3, it makes the host fragment hard to follow. The callback should get a name that says it means "back out of the group list", with no change in behaviour.

ScrollListFragment fires its ScrollListListener.onBack2 in three places. Two are in onClick, for btn_back and btn_close_list, and the third is goBack. Each one checks that the listener is not null first. FreestyleFragment implements many picker listeners, and the numbered suffixes were probably added only to avoid name clashes between those interfaces. The host's onBack2 just calls closeSubMenu, and from the name alone nobody can tell which picker it belongs to. I'll rename it onGroupListBack. That keeps it from clashing with other back callbacks, such as the background picker's, which becomes onBackgroundBack. This is a pure rename, so the null checks, the two buttons that share one handler, and goBack all stay as they are. The class doc comment needs the new name too.

Every implementer of ScrollListListener has to change in the same step, or the build breaks. FreestyleFragment is one. Any other implementers still need a look, because an @Override left on the old name will fail to compile. That failure is useful: it means the compiler catches any missed site. No new test is needed beyond what already exists. If one is added, it should check that both the back button and the close button still call onGroupListBack exactly once.